Our continuation frame classes, such as the one behind execute, extend Kotlin's internal ContinuationImpl directly and take a ContinuationImpl as their parent. We want them all to rest on one shared project-level continuation type, so suspend plumbing depends less on a Kotlin runtime internal.

Right now this frame, SuspendContinuation59, subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a ContinuationImpl that it passes to super. It holds result, a label whose sign bit marks resumption, and the owning RequestRecord. The parameter is already called suspendContinuation67, which points at the project's SuspendContinuation67 type. So the cleanest fix is to extend SuspendContinuation67 and accept it as the parent. Wrapping or delegating would leave the internal type in place.

This only works if every frame and every suspend signature moves together. That covers ProcessContinuation7, ListCall, PipelineContinuation3, NoOpProvider3.handleState, NoopStore.h, LayoutProvider2.buildWidgets and the rest. Otherwise callers that pass one frame as another's parent will stop compiling. SuspendContinuation67 probably still needs a check that it exposes a constructor taking a parent and whatever state the state machines use. A test should resume a frame built on a parent frame and confirm the label and result handling behave as before.